In the new delivery address screen, the code that sets up address types calls them "addressList". That name suggests a list of delivery addresses, not the address types stored in the config. Rename it so it says what it holds, with no change in behaviour.

`initAddressTypes` reads the `ConfigBase` from Hawk under "config" and takes its `addressTypes`. It stores them in a local called `addressList`, which feeds `AddressTypesAdapter`. The click lambda uses the same local to look up `addressTypeId` and `addressTypeName`, and shows `inputView` when the id is 3; after the adapter is set, the function preselects index 0. Because this is a delivery address fragment, "addressList" reads as a list of saved addresses, which is misleading. The fix is to name the local `addressTypes`, matching the property it comes from. I'm choosing a local rename over dropping the local and calling the config each time, because the lambda needs one stable captured reference and a single Hawk read.

This is a pure rename inside one function, so the adapter arguments, the id check, and the preselection of the first type stay exactly as they are. The assumption that the config exists and has at least one type remains, as the comment already notes. Nothing outside the function refers to the local, so nothing else has to change. A test would only need to confirm that selecting an item still sets the id and name, and that the input view appears for id 3.